This no-op camera observer, along with many sibling classes, imports Intrinsics from a package named cotlin.jvm.internal and calls Intrinsics.q on its @NonNull arguments. The imports should point at the real Kotlin runtime, and the null checks should use its named parameter-check call, so the null checks still run and the project builds against the standard library.

Today NoOpCameraObserver implements r with empty callbacks. Each one opens and closes its own ANRTrace id. Between those markers, the two ratio callbacks pass their @NonNull arguments to Intrinsics.q. The currentRatio one uses trace id 5470. The k(newRatio, oldRatio) one uses 5465 and checks newRatio before oldRatio. Intrinsics comes from cotlin.jvm.internal. That package is unclear, and it does not line up with kotlin.jvm.internal in the standard runtime, where the method is checkNotNullParameter. One sibling class even imports the same helper as f0. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names in the same order, still between the trace markers.

The behaviour should stay the same: a null argument is rejected and reported under its parameter name. The same rewrite is needed in every class that uses the cotlin package, including those importing DefaultConstructorMarker, so a project-wide search for "cotlin" still needs to come back empty. A test should pass null for each ratio and expect an exception that names "currentRatio", "newRatio" or "oldRatio".